Several helpers in AppHelpers have parameter and local names that say nothing or mislead, which makes the file hard to read and review. Positional names like `str` and `obj` hide what the values are. In `createFragment`, the selected product id is held in a local called `centsProcessingFee`, and after boxing it is held again as `fee`, so a reader could think a fee is passed as the product id. The names should say what the values are, and the product-id path should read plainly. Behavior must stay exactly the same.

In `toTransferJob`, the second parameter goes straight into `setTag`, so it is a tag. In `setTextOrHide` and `setSectionTextOrHide`, the string decides visibility: null or blank hides the view. Otherwise the string is set as the view's text. Calling it `text` matches how it is used. In `createFragment`, `obj` is cast to `ProductVariation`, and the comment already says that any other type fails with ClassCastException. It is the fragment's arguments, so `arguments` fits. All of these renames are local. Parameter names do not take part in Java overriding or overload resolution, so callers and the interface contract stay as they are.

The real source of confusion is in `createFragment`. The value from `ProductsModel.INSTANCE.getSelectedId()` is a long product id, yet it is stored in `centsProcessingFee` and then boxed into `Long fee` before going to `setArgumentProductId`. The comment above explains that the product id comes from the selected product, not from args. The names contradict that comment. I'll call the local `productId` and pass it directly, which drops the extra `fee` local.

One detail needs a check. Passing a primitive long where the setter takes a `Long` relies on autoboxing at the call site. That is the same conversion the explicit `Long fee = ...` assignment did before, so the value and nullness are unchanged. `getSelectedId()` returns a primitive here, so no null case appears. I'll still confirm that `setArgumentProductId` has no overload taking a primitive long that would now be chosen instead. If such an overload exists, it could behave differently, and I would keep the boxed form. The variation id path already uses a `Long` from `args.getVariationId()` and stays as it is.

Nothing outside this file needs to change. No test depends on local names. If there is coverage, it should pin down that `createFragment` sets the product id from the selected id and the variation id from the arguments. It should also check that `setTextOrHide` keeps the old text when given a blank string.